When a service agreement renewal is recurring ("Annual With Monthly", "Monthly", or auto-renewing), step 6 of the renewal flow marks every invoice in hvac_inv_invoice_master as recurring, not just the one being renewed. Only the current invoice should get IsRecurring set to '1'. Other invoices must keep their own recurring state.

The default updateQuery inside the recurring branch is "UPDATE hvac_inv_invoice_master SET IsRecurring = '1'" with no WHERE clause, and updateArgs is empty. The query only gets narrowed to "WHERE InvoiceID = ?" with invoiceId when isAutoRenew is 1 and SAType is "Annual", ignoring case. So for "Annual With Monthly", "Monthly", or auto-renewing types other than plain Annual, the statement flags the whole table. That leaks recurring status onto unrelated invoices.

The fix is to build the default query with the same InvoiceID filter and argument, so every path through this branch touches one row. The special Annual case then assigns identical values. I'm leaving it in place but updating its comment so it no longer claims the WHERE clause is exclusive to that case. A test should run the step for a "Monthly" agreement with several invoices present and check that only the row matching invoiceId has IsRecurring = '1'.